In the device list, typing a name into a row's edit field can change the names of other devices. Rows scroll and get reused, and edits keep reaching devices those rows showed earlier. Each keystroke should update only the device currently shown in that row.

At present, getView adds a fresh anonymous TextWatcher to viewHolder.etName every time it binds a row, and never removes the old one. The ListView recycles the convertView, so one EditText piles up watchers from every device it has displayed. When the user types, all of those watchers fire. Each probably writes the text into the device it captured, so stale devices are overwritten. The cost also grows with scrolling.

I'll keep a reference to the current watcher in the ViewHolder as nameWatcher. On each bind I call removeTextChangedListener with the old one first. Passing null on a first bind should be harmless, but that is worth confirming. Then I build the new watcher and add it. I don't use a single shared watcher that reads the position from a tag, because that would mean rewriting the callback body. The focus listener is set with a setter, so it already replaces itself and needs no change. If other code calls setText on etName during binding, check whether that happens before or after the watcher is attached. A test should scroll so that a row is recycled, type in it, and assert that only the device now shown in that row has its name changed.